Every lookup of a figure's ID through AttributeKeys.ID is wrapped in an explicit (String) cast, as if the key still returned Object. The casts add noise and redundant-cast warnings. The ID reads should rely on the key's typed return value, and the warnings should go away.

In HMIDrawingEffects, the ID is read in three places: when effects are removed for a set of figures, when they are looked up for a set of figures, and in the println that logs a failing effect's figure. Each read casts the result of AttributeKeys.ID.get(...) to String. The key probably already gives back a String, which is why the casts are redundant. Dropping them changes nothing at run time. The map lookups on effectMap still use the same id, and the println still prints the same value. A null ID still flows through as before.

The same cleanup belongs wherever ID is read, so HMIDrawing, HMIDragTracker and HMIRuntimeDrawingView get the same edit. While in there I'll drop other casts that are now redundant, such as the OutputFormat casts and the import that only they used. I'm not changing behaviour, so the check is that the project compiles and shows fewer cast warnings. Existing effect add/remove behaviour should stay as it is.